The `onPostHandle` overrides across the venue activities name the same three trailing parameters differently, as `findState`/`desc`/`idx`, `arg1`/`arg2`/`arg3`, `pageNum`/`total`/`object` and others. The names mislead readers about what each value holds. Give them one consistent, meaningful naming so the failure-message path reads clearly everywhere.

In this activity, `onPostHandle` takes `int findState, Object desc, Object idx` and forwards them to the superclass unchanged. On failure it shows `idx.toString()` in a toast when `idx` is non-null. The names suggest a search state, a description and an index. Yet the sibling overrides treat that last argument as the message text shown on failure. That makes the names misleading here. Several siblings also invent their own labels, so the same slot reads differently from file to file.

I'm renaming the trailing three to `statusCode`, `response` and `arg`, matching what most of the other venue activities are moving to, and using `arg` in the null check and the toast. Only the override's parameter names change. The body keeps the same checks and calls: the super call is still made first and the failure branch still stays silent when `arg` is null. Nothing outside the method depends on these names, so no callers need edits. There is no behaviour to test. A compile plus a quick look at the failure toast is enough.